In the user list (following, fans, friends), tapping follow or unfollow shows a spinner on that row until the request finishes. Because list rows are recycled, the spinner and the updated follow button can turn up on a different user's row after scrolling, while the user actually waiting on the request shows a normal button. The loading indicator and the final follow state should stay with the user they belong to, however far the list scrolls while the request is running. Separately, a null response when the list loads should not crash the screen.

Today the adapter decides whether to show the spinner from a `loading` flag on the `ViewHolder`. When a row is bound, `holder.loading` picks between `actionView` and `loadingImg`. The click handler captures the holder as `clickHolder` and calls `showLoading2()` on it. When the follow or unfollow call returns, the callback writes `item.userRela.attend` and then changes `clickHolder` directly: it sets the icon, the text ("取消关注" or "关注") and the colour, then calls `hideLoading()`.

That design breaks because a ListView reuses holders. If I start a follow and scroll, the holder captured at click time may be rebound to another user. Its `loading` flag comes along with it, so that other user gets the spinner. When the request finishes, the callback paints "取消关注" onto whatever user that holder now shows. Meanwhile the row of the user I actually tapped is drawn by some other holder whose flag is false, so it shows the plain button even though the request is still in flight. The pending state belongs to the user, not to the view.

So I'll keep a set of user ids with a request in flight, `pendingUserIds`, on the fragment. The click adds `item.user.getUserId()` to it. Binding checks that set and calls `showLoading2()` or `hideLoading()`, so the spinner logic stays in one place on the holder and is not copied inline. Both callbacks, on success and on failure, remove the id and call `adapter.notifyDataSetChanged()` instead of touching `clickHolder`. The follow-state rendering that runs on bind already reads `item.userRela`, which the callbacks update first, so a refresh draws the right icon and text on whichever row shows that user. I'm dropping the direct icon and text writes, because those are exactly what land on the wrong row. I considered a flag on `UserItem` instead, but a set keyed by id also covers the case where the same user appears in more than one item, and it keeps transient UI state out of the data model. I'll still do the immediate `clickHolder.showLoading2()` on click for instant feedback. It's harmless, because at that moment the holder does show this user.

On edge cases: the id is a `Long` in the set, and `contains` compares by value, so boxing doesn't matter. The removal stays inside the existing `isAdded()` guard, where `hideLoading()` was before. If a callback arrives while the fragment is detached, the id stays in the set. That deserves a look, but it is the same guard the code has always had. A refresh of the whole list on each response is cheap at this size. I should also check whether `showLoading2()` and `hideLoading()` maintain `holder.loading`. Probably they do, but once binding no longer reads the flag, it may not be needed at all.

While I'm in this file, the list-loading callback has an `else` branch that calls `result.getMsg()` right after checking `result != null && result.isSuccess()`. A null result falls into that branch and throws. I'll narrow it to `else if (result != null)`, so a null result just shows nothing instead of crashing.

A test should start a follow on one user, scroll so that holder is reused for a different user, and check that the other user has no spinner and the original user's row still does. Once the request succeeds, that user's row should show the followed state, and no other row should change. A failed request should clear the spinner and leave the state as it was. A null list-load response should not throw.